The popup-menu handler for the search and station-detail screens no longer fits the rest of the project. It refers to view-binding fields, a view-model field, a dialog listener type and fragment or LiveData methods whose names do not match what those classes now expose. Some of those names are also short and unclear. As a result the handler does not build against the current code. It should use the names the project actually provides, with clear and standard calls. Clearing the destination, the wiki link, adding and removing bookmarks, and the station and route dialogs should all behave exactly as before.

The handler does two jobs. For the search fragment, clearing the destination station resets `toStation`, saves it and shows the empty name. It then hides the message container, progress view, results list and result count, shows the empty message with `R.string.selroute`, and publishes an empty `TrainLoader.SearchResult` so observers clear their lists. For the detail fragment, it opens a wiki page, adds or removes a bookmark, and opens the station menu dialog or the route dialog. The last two only open when `CommonUtils.isDebounceElapsed()` says enough time has passed.

Many references into other classes go through a name that no longer matches. The search fragment's binding exposes `refresh`, `prog`, `recycler`, `counter` and `prot`. It does not expose `messageContainer`, `progressView`, `resultsList`, `resultCount` and `emptyMessage`. On the detail fragment the bookmark button is `fav`. The view model on the search fragment is `viewModel`, and its LiveData is `routeState`. The dialog's callback interface is `StationMenuDialog.Listener`. On top of that, the code calls unclear methods: `d0()` on fragments, `k(...)` to publish a LiveData value and `d()` to read one. The sibling observers are being moved to the real names at the same time, for example `ResultObserver` and `SearchResultObserver` now implement `androidx.lifecycle.Observer`. So this handler has to follow, or the build breaks.

I want a strict rename and no restructuring. Each field maps one-to-one onto a binding ID, so the order of visibility changes and the string resource stay as they are. For publishing I use `setValue` and not `postValue`. A menu click runs on the main thread, and `setValue` delivers the empty result synchronously, before the next search can publish anything. That keeps the "clear first" behaviour the comment describes. Reading the routes for `RouteDialog` becomes `getValue()`, which still returns whatever was last published, possibly null. I also update the comment that names the LiveData, so it says `routeState`.

For the activity I use `requireActivity()` and not `getActivity()`. The wiki intent, the toasts and both dialogs need a non-null context. A menu item can only be tapped while the fragment is attached, so throwing on a detached fragment is acceptable and clearer than passing null along. I can't be sure what `d0()` did when the fragment was detached, so I should check that no caller depended on it returning null. `StationDialogCallback.onClose` still guards with `getActivity() != null`, because it can fire after detachment, and I leave that pattern alone there.

Other code has to agree with these names. `StationSearchCallback` must implement `StationMenuDialog.Listener`. The search fragment must declare `viewModel` with a `routeState` of type `MutableLiveData<TrainLoader.SearchResult>`. The detail fragment's `sharedViewModel.routesData` must be a LiveData that `RouteDialog` accepts. The layouts must really have the `fav`, `prot`, `counter`, `recycler`, `prog` and `refresh` IDs. I still need to check each of these across the project before building.

A test should cover clearing the destination. It should check that `refresh`, `prog`, `recycler` and `counter` end up GONE, that `prot` is VISIBLE with the `selroute` text, and that `routeState` holds an empty `SearchResult`. For bookmarks, it should check that adding sets the filled bookmark icon on `fav`, and removing sets the border icon, and that `Bookmarks.persist()` runs each time. It should also check that a tap suppressed by the debounce still counts as handled while opening no dialog.